The app code still calls Kotlin standard-library helpers. This file's HTTP error check uses `StringsKt.contains` for case-insensitive matching of the admin-required messages. That ties the Java sources to the Kotlin runtime. The same check should run through the project's own string helpers, with no change in which errors count as admin-required.

In HttpException, the admin-required check first looks at the status code. For a 401, it does a case-insensitive `StringsKt.contains` test on the response body for "Admin key required" or "Admin required". It then runs the same test on `getMessage()`, for each phrase, and only when the message is not null. The problem is only the dependency on `kotlin.text.StringsKt`. Other files are also being moved off Kotlin helpers, for example `CollectionsKt.listOf`, so this one should follow.

I'll switch the import to `text.StringUtils` and call `StringUtils.contains(str, needle, true)` with the same three arguments. That keeps the call sites identical. The alternative is to inline `toLowerCase().contains(...)`, but that spreads locale-sensitive case handling across call sites. I still need to confirm that `StringUtils.contains` exists with that signature, that the boolean means ignore-case, and that a non-null body is still assumed. A test should pin down that a 401 with "admin KEY required" in the body or the message is flagged. It should also cover a null message without an error, and show that other codes are unaffected.